In JobConfigManagerV1, getCsekkOperation and getCsekkStatement store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the value directly, with behaviour left exactly as it is.

getCsekkOperation looks up the CSEKK statement and asks OperationManager.getCurrentInstance() for the operation by its UUID. It assigns that to `op` and then returns `op`. getCsekkStatement streams jobConfig.getStatementList(), filters with a lambda, takes findFirst().get(), assigns the result to `statement` and returns it. Neither local is used for anything else. They only add lines and draw the usual "immediately returned variable" warning. I fold each expression straight into the return statement.

The behaviour must not change. Both bodies stay inside their try blocks, so any exception still goes to the existing catch and produces null. That includes a NoSuchElementException from get() when no statement matches, and a failure from getCsekkStatement feeding into getCsekkOperation. The filter lambda and its own inner try stay as they are. This is a pure refactor, so existing tests, if any, should pass unchanged. A test would pin down that each method returns the matching item when one exists and null when none does.